The helper that supplies the "lang" value for our server requests has a name saying it returns a Chinese language tag. It is actually used everywhere a language code is needed. It fills the lang parameter on account, share, message, category, payment and ticket requests and on the invite-friends URL, and it chooses which localized VPN line name to display. The misleading name makes readers assume the value only matters for Chinese users. I want the helper renamed to describe what it returns, with every caller updated. Behaviour must not change.

Right now every request-building path in ServerApi calls Utils.getChineseLanguageTag(context) and puts the result under "lang". That covers ModuleControl, the three share calls with shareType 1, 2 and 3, Refresh and MyMessage. The same call appears in AccountUtil's common params, the password, mail and register activities, PayAty, OrderDetailAty, CategoryListAty, PropertyFormatter, TicketsListFragment and MineAty, and in the invite-friends URL. LinesLVAdapter and VpnNotifyService compare its result against VpnLineName.getLanguage() to choose a display name. In all of these the value means "the app's current language code". Nothing treats it as specific to Chinese, so the name is the whole problem.

I'll rename it to getLanguageCode and update every caller in one pass. Utils itself changes along with these callers, and I still need to check there for overloads or private helpers that carry the old wording. I thought about keeping getChineseLanguageTag as a deprecated alias that delegates to the new method. That would leave two names for the same value and invite new callers to use the wrong one. The calls are all inside the app, so a clean rename is simpler. A grep for the old name has to come back empty across the source and test trees, including the files beyond the ones I've listed.

The returned value must stay exactly what it was. The server reads lang, and the line-name matching in LinesLVAdapter and VpnNotifyService depends on string equality with what the backend sends in VpnLineName. If the format shifted, for example in casing or region suffix, names would stop matching. LinesLVAdapter would then leave a recycled row showing the previous line's name, and VpnNotifyService would fall back to whatever selectName already held. So the body of the helper must not change, only its name.

WebPagesTest builds the expected invite URL from the helper, so it needs the new name. That test only proves the URL uses whatever the helper returns. It would be worth a small unit test on the helper itself that pins its output for a known locale, so a later edit can't silently change the lang value the server and line matching rely on.